On the registration screen, the OTP resend countdown starts at 3 seconds, while the intent is 30 seconds. Separately, submitting a non-numeric or empty OTP crashes the app. The countdown should start at 30 seconds, and bad OTP input should not crash.

The KDoc on `otpCountdownTimer` says each 1000 ms tick overwrites the value and `onFinish` resets it to 30000. The initial value, though, is `mutableLongStateOf(3000)`, so the first countdown lasts only three seconds. That is probably a dropped zero, and the fix is to make the initial value 30000 so it matches the reset value. The timer code that ticks and resets should probably still be checked to confirm it uses the same number.

In the coroutine that builds `PhoneRequest`, `otpValue.value.toInt()` throws `NumberFormatException` when the field is empty or holds non-digits. Pasted text or a premature submit could trigger it. I use `toIntOrNull()` and return from the `launch` when it is null, so no request is sent. That is the smallest local fix.

The catch is that the user gets no feedback when this happens. Whoever calls this should probably validate the OTP or show an error. A test should check two things: the timer starts at 30000, and a non-numeric OTP sends no request and does not crash.